When the Balanced Necklace clears Slowness, the player stays slow: the effect disappears but its movement-speed penalty remains for good. Curios that remove harmful effects should remove their attribute changes too. The wear test should catch this regression.

The necklace test gives the player several harmful effects, equips the Balanced Necklace, and then checks with func_70644_a that each effect is gone. That check looks only at the active-effect map, so it would pass even when an effect's side work was skipped. The item currently clears effects through func_184596_c, and I suspect that call drops the entry without running the effect's removal hook. For Slowness, that leaves its modifier on the movement-speed attribute. The item code is moving to func_195063_d, and the Fancy Sunglasses and Gremorium Amulet are moving with it.

To pin this down, the test also gives the player Slowness. Then, rather than asking whether the effect is present, it asserts that Attributes.field_233821_d_ has an empty modifier collection after wearing. That is the state a player actually feels. The assertion assumes the test player starts with no other speed modifiers, which I still need to confirm.